The About screen ignores skin changes while it is open. If the user switches skins elsewhere and comes back, this screen still shows the old skin until it is reopened. It should pick up the new skin right away, the way users expect every screen to.

On startup, the activity builds its views in initViews and sets the version in initVersion, probably applying the saved skin at that point. Later skin changes go out as events on the default EventBus. This activity never registers with that bus, so the handler that follows onCreate, which is probably an onEventMainThread for SkinChangeEvent marked unused, never gets called. I will register in onCreate and unregister in a new onDestroy, calling unregister before super.onDestroy so a finished activity is neither leaked nor updated.

I prefer onCreate/onDestroy to onStart/onStop because the skin usually changes on another screen while this one is hidden, and the stopped screen would miss the event. I won't move registration into BaseActivity, because EventBus 2 probably rejects subscribers that have no onEvent methods. HighDefinitionActivity, ModifyPWDActivity and FeedbackActvity need the same pairing. A test should open this screen, change the skin elsewhere, and check that the skin is applied on return. It should also check that a recreated activity does not register twice.